KeepAliveRepo sends all its long-connection requests (chat actions, front ticks, lucky draws, app state, gift and IM ticks, video match ticks and generic messages) by reading the long-connection service's connector field directly. That bypasses the service's own accessor for the connector. As a result, these calls may not get whatever setup or checks the service applies when the connector is fetched properly. Every request in the repository should get its connector the same way the service intends, so that behaviour is consistent and does not depend on the state of a raw field.

Every request method in KeepAliveRepo builds a RequestParam with a path such as "/chat/chat_action", "/ws/front_tick", "/game/lucky_draw", "/ws/app_state", "/chat/tick_gift", "/chat/tick_im" or a caller-supplied msgType. Each one then calls LongConnService.connector.sender.sendRequest and casts the result to ResponseInfo?. The connector is read as a plain property in all nine places. The methods differ only in how they treat the response: some parse it inside a try, some show a toast when the status is not 1, one only logs it, and the generic sender returns it unchanged.

The problem is that reading the field directly skips LongConnService.getConnector(). That accessor is probably the intended entry point. It likely makes sure a connector exists or is current before handing it out, while the bare property may be uninitialised or stale when the repository runs early or after a reconnect. I still need to look at LongConnService to confirm exactly what getConnector() guarantees. Either way, the repository should not depend on the field's internal state.

The fix is to route every call through getConnector() and leave everything else alone. I could cache the connector once in the repository, or add a small private helper in KeepAliveRepo that wraps the send. Caching is wrong here, because the whole point is to ask the service each time, and a cached reference could go out of date across reconnects. A helper would tidy the repeated cast, but it would also change the shape of methods whose exception handling differs on purpose. Swapping the accessor in each place keeps each method's current contract exactly as it is.

Those contracts matter for edge cases, because anything getConnector() throws surfaces where the old field read did. In the chat-action path, the front tick, the lucky draw, the app state, the gift and IM ticks, imTickInfo and the generic sender, the send happens outside any try. An exception from the accessor or the sender therefore still reaches the caller. In videoMatchTick the send sits inside the try, so a failure there is logged and the caller gets null. I keep that split rather than normalising it, since callers may rely on it. If getConnector() can return a connector whose sender returns null, the existing null handling already covers it. That means the toast with R.string.r0 for gifts and IM, the null parse in the chat action path and the empty-string parse in imTickInfo, the null data for lucky draw, and the logged null for app state.

Nothing else in this file needs to change. The RequestParam construction, the IdGenerator sequence numbers and the JSON parsing stay as they are. I should search the rest of the project for other direct reads of LongConnService.connector, since they would have the same inconsistency. If the field is meant to become private later, they would stop compiling.

A test should stub LongConnService so that getConnector() returns a fake connector whose sender records the RequestParam it receives. For each public method, it should check that the request goes through that connector with the expected path and args. It should also check that the existing response handling still works: a status other than 1 triggers the toast path, and null data gives a null result. A further case should make the accessor or sender throw. It should show that videoMatchTick logs and returns null, while the other methods let the exception reach the caller.